The payment code in BeldelinSdkMarket has stray semicolons right after the closing brace of the run() method in several anonymous Runnable classes. These are in the Appota, Lexun and Cmge flows. The same leftover appears after empty lifecycle methods in PayTask. They do nothing, but static analysis and IDE inspections flag them, and they make the code look careless. The goal is to remove this noise so the code stays clean and warning-free. Behaviour must not change: every payment flow should start exactly as it does now.

Each of the anonymous Runnable classes passed to runOnUiThread defines run() and then ends the method with a semicolon after its closing brace. The Appota flows build an intent with the order ID and start the activity. The Appota SMS flow sets a handler and calls inAppSMS. The Lexun flow calls LexunSdk.pay, and the Cmge flow calls CmgeSdk.purchase. Java allows a bare semicolon as a class member, so this compiles and is ignored. It is still an empty declaration that linters report, and it probably spread by copy and paste from one handler to the next.

The fix is to delete the semicolon that follows each run() body, and to leave the semicolons that close the new Runnable() { ... }) expressions in place. Those end real statements. I am not reformatting, re-indenting or pulling these Runnables into shared helpers, even though the four Appota blocks look nearly identical. That would be a behavioural refactor wider than this cleanup.

The same pattern appears after onPostExecute, onPreExecute and onProgressUpdate in PayTask, so I am fixing it there too. In ZmeSdk I am inlining the temporary Math.random() variable in authorize and pay; the nonce is still a string form of a random double. No test can tell the change apart, because the behaviour is the same. The check is that the project still builds and that each payment entry point still opens its SDK screen.